Several v2 list requests (rewards, products, progress) each carry the same copied code. Each one walks a named JSON array, builds items, logs JSON errors, returns null from the database, does nothing on database update, and makes a parcelable list. Each copy can drift from the others, and adding another list endpoint means pasting it again. I want these requests to share one list-fetching behaviour. Each request should only say which array key and item type it reads and how one item is parsed. What callers receive must stay as it is.

Right now RequestV2Rewards extends DataFlowV2Request of ArrayList of Reward. It writes out its own fromDb that returns null, an empty updateDb, updatesDB returning false, and a parseData that reads the "rewards" array with optJSONArray and loops over it. Inside the loop it builds a Reward from metric.id and value and catches JSONException. It also has a getSelfParcel that uses createTypedArrayList with Reward.CREATOR. RequestV2Products and RequestV2Progress repeat the same shape almost line for line, changing only the key and the item type. Progress also has its own visitor check, which sets an empty list and publishes with "network".

I'll move that shared body into a generic ListV2Request base class. Its constructor takes the type, a second argument (null for all three of these), the array key, and the item's Parcelable creator. The base owns the no-op database hooks, the array loop and the typed-list parcel. Subclasses supply parseItem for a single JSONObject, and Progress keeps its own fromWeb. I pick a base class over a static helper because the parcel creator and the database stubs are also duplicated, and only inheritance removes those. The visitor short-circuit becomes a shared publishEmptyForVisitor so Progress doesn't hand-roll it.

There is a behaviour shift to watch. Before, a JSON error in Rewards dropped the whole rest of the list. Now parseItem catches per item and still returns a possibly half-filled Reward. I should check how the base handles that. A missing array should still yield an empty list, not null. Tests should pin the parsed values for a sample "rewards" payload, the empty result when the key is absent, and a parcel round-trip of the list.